The TV listings explorer panel is very hard to read and maintain. Its calls into the TV guide singleton, the application core and the Replay device class go through methods whose names are single unusual characters, such as N.ğ(), ē(), Ě(), ĉ(), Ħ(), Ċ(), velneTo.Ė(), velneTo.ā(...) and D.ʛ(). Nobody can tell what these calls do without opening each target. These methods should carry descriptive names that say what they do, and every caller should use them the same way. Behaviour must stay exactly as it is. This is readability and maintenance work only.

Today the explorer panel reaches the guide through N.ğ() and starts a download with ē(). It reads and sets compact mode through Ě() and ĉ(boolean), gets the H guide object with Ħ(), and gets the settings node that holds "BYPASSABLES" with Ċ(). It checks the debug flag with velneTo.Ė() before printing stack traces. It hands UI work to velneTo.ā(Runnable) and starts the updater thread with velneTo.getVelneTo().ā(updater, "TV Listings Updater"). It enables the schedule button and the schedule menu item through velneto.L.D.ʛ(). Each of these is a single glyph, and some glyphs are reused for unrelated things. ā means "run on the UI" in one place and "start a named worker thread" in another, so the code is a trap for anyone editing it.

I want to give each method a name that states its meaning: getInstance, updateGuide, isCompactListings, setCompactListings, getGuide, getSettings, isDebug, queueUI, queueDvaThread and hasConnectedDevice. The two meanings of ā are where renaming helps most. Splitting them into queueUI and queueDvaThread makes clear which calls touch Swing and which start a background thread. I prefer renaming the declarations and updating every caller over adding readable wrappers beside the old names. Wrappers would leave two names for each operation, and new code would keep picking the cryptic one.

I have to rename by owner and meaning, not by text. Ċ on N becomes getSettings. Ċ on the H object returned by getGuide() is a different method: the options panel uses it for the last-updated time, so it must stay as it is. The same goes for ć, Ă and Ł on other types, and for the Logger.A methods. They are out of scope for this pass and keep their names. A blind search-and-replace on the glyph would break these, so I will work through the compiler and rename by symbol.

The work spreads across files. N declares most of the guide methods, and it also calls velneTo.Ė(), velneTo.ā(thread, name), getVelneTo().ę() for the store directory and ĉ() for the persistent store. Those become isDebug, queueDvaThread, getStoreDir and getPersistentStore. TVGuideOptionsPanel uses many more N accessors, and each needs a matching name, such as isEnabled, isProxyEnabled, getProxyUrl, isAutoUpdate, getAutoUpdateMinute and getKeepDays. D itself calls isDebug and getPersistentStore, and G.ă becomes find. Other callers of these methods probably exist elsewhere, and I still need to check them all before I call the change finished.

The logic in this panel stays the same. The updater still clears updater to null after the update so onUpdateListings can start another. Stack traces still print only when the debug flag is on. Scheduling still needs a connected device, and for the menu item the show's end time must not have passed yet. updateRowHeights is still called after setCompact, because setCompact returns early when the mode is unchanged. I will keep the comments that explain these points and not reword the behaviour they describe.

Because this is a pure rename, the main check is that everything compiles and nothing calls a stale name. A behaviour test should fix the points most easily swapped by mistake. hasConnectedDevice should be true only when a device has a client and is supported. queueUI should run its Runnable on the event thread, while queueDvaThread runs work off it. Toggling the compact check should round-trip through setCompactListings and isCompactListings. A test of the confirm dialog should show that it still reads "BYPASSABLES" from the guide's settings node and not from the H object's Ċ.